SecondActivity declares itself a GeneratedComponentManager, but that interface comes from the project's own injection package rather than Hilt's generated-component manager holder contract. Its componentManager() is also not tied to any interface. The activity should satisfy Hilt's contract so Hilt can reach its activity component manager.

Right now SecondActivity imports injection.GeneratedComponentManager and implements it. Separately, it defines a plain componentManager() that lazily builds an ActivityComponentManager. It uses a double-checked lock on this.lock, the same pattern the fragment uses. Because that function is not an override, nothing enforces that it matches the Hilt contract. Hilt code that looks for a component manager holder probably cannot reach it through the present interface. The fix is to import dagger.hilt.internal.GeneratedComponentManagerHolder, alias it to the existing name so the class declaration stays the same, and mark componentManager() as override. The alternative is renaming every usage to the holder type, but the alias keeps the change small.

The override only compiles if ActivityComponentManager fits the return type the holder declares. That still needs a check, because in the fragment that name is an alias for Hilt's FragmentComponentManager. Any generatedComponent() or similar members the holder requires also need a look. The lazy creation under the lock should not change. A test should confirm that the activity, cast to the Hilt holder, returns the same manager instance on repeated calls.